In the graphic tutorials list, content items of the image type show up as plain text instead of pictures, while video items display correctly. Image entries should get the same image/video presentation as video entries, so that tutorials can actually show their illustrations.

Right now getItemViewType in GraphicTutorialsAdapter reads the item's type and compares it against GraphicTutorialsBean.IMAGE_TYPE and VIDEO_TYPE. The image branch returns TEXT_TYPE, so image items fall into the text holder. Only the video branch returns IMG_TYPE. Null and any unrecognised type also end up as text. The comment above the check talks about type "01" alone getting the image/video holder, and that no longer matches what the branches do. The simplest fix is to return IMG_TYPE from the image branch too. I'm keeping the two separate TextUtils.equals checks instead of merging them, so the change stays small. I'm also rewriting the comment so it describes image and video types getting the media holder, with null and other values rendering as text.

The image/video holder probably needs to cope with a plain image item, not just a video. I still need to check how it binds image URLs. A test should pin down the mapping: IMAGE_TYPE and VIDEO_TYPE both give IMG_TYPE, while null and unknown types give TEXT_TYPE.